In the second secondary letter template, a letter's chosen background image is dropped in two situations. The first is when the template shows text before any background has loaded. The second is after a snapshot of the letter is exported. In both cases the view resets to the plain white placeholder even though the user picked a background, so the preview no longer matches the letter. The view should keep or restore the user's background, and fall back to white only when none is chosen. The bitmap file written during export should also always have its stream closed, even when writing fails.

Two places in the template call setBackgroundImage(null) to reset the background. One is the text-present branch when backgroundImageView has no drawable. The other is the restore step after the snapshot, taken when isBackgroundVisible was false. Passing null always produces the white or placeholder state. That ignores letterBackgroundImage, the stored choice. So if a background was picked but had not loaded into the view yet, both paths wipe the choice instead of applying it.

The fix is to pass letterBackgroundImage in both spots. When that field is null, setBackgroundImage presumably behaves as it does now with null and gives the white backing, so the no-background case stays the same. I don't add a separate branch for null versus non-null. That decision probably already lives in setBackgroundImage, though I should confirm it handles a null argument the way the old call relied on. The snapshot comment names setBackgroundImage(null) and needs rewording. The comment in the text branch should say the stored choice is re-applied.

While I'm in the capture code, the FileOutputStream is closed only on the success path, so a failed compress leaks it. I'll switch it to try-with-resources and drop the explicit close. A failed write is still only printed, and the URI is still returned either way.

Tests should check that after capture a non-null letterBackgroundImage is back in backgroundImageView. They should also check that a null one still ends up as the white placeholder, and that the text-present branch applies the stored background when the drawable is empty.